The search fragments look up the caller's RequestMark from the application's request-mark map, and they cast the lookup result to RequestMark even though the map already yields that type. The cast is redundant noise that compilers and IDEs flag. The goal is to drop it everywhere this pattern appears, with no change in behaviour.

In the search-result handler, the fragment takes the RequestMark from service.getCategoryRes2(). It then fetches the stored mark by key through getRequestMarks().get(requestMark.getKey()) on ZLAndroidApplication. Only when the two marks are equal does it treat the response as its own and hide the progress bar. The explicit (RequestMark) cast on the lookup probably dates from when the map was raw or loosely typed. If getRequestMarks() now returns a map typed to RequestMark, the cast does nothing and only triggers a redundant-cast warning. I should confirm the declared return type before removing it, because if the map is still raw the code would stop compiling.

The same cast appears in the audio, book, magazine and top-ten search fragments. The magazine fragment goes through getRequestMarkMap() instead, so that accessor's type needs checking too. I'm removing the casts in all these files together so the pattern stays consistent. The null check and the equals comparison stay exactly as they are. No behavioural test is needed, since the code compiles to the same logic and a clean build is the check.